Swiper pages are built without the template attributes their tag declares, so each page ignores what the markup says it should render. Pages should keep their template from creation, as list cells do. The swiper code also has to build against the relocated engine and component packages.

Right now createItemView takes the AttrObject params but only constructs a SwiperItemView from getScope(). The params are dropped, so a page has no template until something later supplies one, if anything does. The new list-view code in the scroll package already does it the way I want: ListItemModule creates a ScrollItem and calls setTemplate(argument) before returning it. I'm doing the same here, handing params to the view at creation, instead of pushing the template through the proxy handler afterwards. I still need to check that SwiperItemView offers a setTemplate accepting AttrObject, and what it does with null params.

The imports also have to follow the package move. AttrObject, ComponentContext and JsInvocation now live under com.dorrobex.engine, ViewModule under com.dorrobex.component, and ProxyHandler under com.dorrobex.engine.module. SwiperComponent and ScrollViewComponent are moving the same way. A test should create an item through createItemView and check that the view carries the params it was given.